The callbacks on the custom top bar's listeners have meaningless numbered names. The left button calls onClick2, the right button calls onClick3 and the title calls onClick5. Every screen that builds a CustomTopView listener has to remember which number belongs to which button, and the code reads badly. The same goes for the chat message list adapter's static reset2, whose name does not say what it resets. I want these callbacks and that reset call to have names that say what they do, and every screen that uses them to keep working exactly as it does now.

Every screen that hooks into the top bar creates an anonymous LeftClickListener, RightClickListener or TitleClickListener and overrides onClick2, onClick3 or onClick5. ConversationActivity has several: left-button handlers that hide the soft input and finish the activity, and right-button handlers that open PrivateChatDetailsActivity or GroupChatDetailActivity with the target id. When the activity is destroyed it calls ChatMessageListAdapter.reset2() after clearing ImUtils.forcedOfflineShown. Nothing is broken in behaviour. The problem is that the numbers carry no meaning, and they probably come from nothing more than avoiding a clash with View.OnClickListener.onClick.

I am renaming the interface methods to onLeftClick, onRightClick and onTitleClick, and reset2 to clearConversation. I considered adding the new names as default methods that forward to the old ones, but that keeps both names alive and leaves the ambiguity in place. These listeners are internal to the app, so a clean rename is simpler. Because every implementer is an anonymous class with @Override, the compiler will flag any call site I miss. That is why the same edit has to reach ConversationActivity, XjgUploadLessActivity, CreateGroupActivity, SetGroupNameActivity, VerifyMessageActivity, GroupNoticeActivity, NewFriendActivity, GroupMemberListAddActivity and GroupMemberListRemoveActivity. It also has to reach CustomTopView itself, where the dispatch calls the methods, and ChatMessageListAdapter for the static method. Any other callers of reset2 still need a look.

The bodies stay as they are. The guards also stay, such as isRightEnabled and the isFastDoubleClick checks in the title handlers. What a test should pin down is that each button still reaches its handler after the rename. Tapping left finishes the screen, tapping right runs the screen's action, and double-tapping the title scrolls the list to the top. A test should also confirm that leaving the conversation still clears the adapter's state just as reset2 did. A clean build is the main check.